Many view lookups in the adapters and activities still cast the result of findViewById explicitly, e.g. in CustomRecyclerAdapter's Holder. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without casts, and behavior should not change.

In CustomRecyclerAdapter.Holder, the constructor looks up item_container, list_item_ico_iv and list_item_name. It casts them to ShapeLinearLayout, ImageView and TextView and assigns them to container, icon and nameView. It also casts manager_img into a local ImageView that is never stored. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Dropping them keeps the same types, because each target is a declared field or local of the needed type. Adding explicit type arguments would be heavier and no clearer.

The local img stays as it is; the comment already notes it is kept only locally. The same cleanup is needed in the other adapters and in DetailActivity and MainActivity. In MainActivity, the findView calls also lose their casts, so I should confirm that findView is generic as well. There is no behavioral change, so the real check is that the project compiles and the item layouts still bind the expected views.